The layout-building code in the trade screen, and in several other composable screens, writes each node's measure policy, composition-local map and modifier through an unclearly named helper. Someone reading the code cannot tell what these calls do without digging, and the same pattern is repeated dozens of times per file. I want every such write to go through a clearly named updater entry point, the same across all screens, so the node-setup sequence reads plainly. Rendering, layout and recomposition must stay exactly as they are.

In this screen, each Column or Row node is set up with the same sequence after `composer.useNode()` (or the inserting branch). First the measure policy is written with the `w0.h_2.e` setter, then the current composition-local map with `w0.h_2.d`. Next comes a conditional compound-key write through `C.p_2.t` using `w0.h_2.f`, which runs only when `composer.inserting` is true or the remembered value differs from the hash. Last, the materialized modifier is written with `w0.h_2.c`. All three unconditional writes call `L.b_2.u(composer, value, setter)`. That name says nothing about the call's role, and it appears in the header, title, stats, balance, buttons and tabs blocks.

The problem is readability and consistency, not behaviour. These calls are the standard "set this property on the current node" step of emitting a layout node. I want them to say so. The sibling screens (market detail, summary panel, candlestick chart and probably others) repeat the same pattern and need the same treatment, so a reader sees one recognisable name everywhere.

I'll route every one of these writes through `runtime.Updater.set`, keeping the argument order of composer, value, setter. Before I do, I need to confirm that `runtime.Updater.set` accepts the same three arguments as `L.b_2.u` and behaves the same way. It must apply the value through the setter with the same conditions, probably on first insert or when the value changes. If the semantics differ at all, the swap is not a rename and I have to stop. An alternative is to give `L.b_2.u` a better name in place. But that keeps the helper's scattered, unclear home, and the updater name fits how this code already talks about setters, so redirecting the call sites is cleaner.

I'm leaving the compound-key branch as it is. It has its own inline condition and calls `C.p_2.t`, so folding it into the same helper would change structure rather than naming. That belongs in a separate change. The setter locals (`setMeasurePolicy`, `setLocalMap`, `setCompoundKey`, `setModifier`) stay put too. They are still read once per block and reused by the nested nodes. In the other files some calls pass `w0.h_2.e`, `w0.h_2.d` or `w0.h_2.c` inline instead of through a local. Those get the same swap with the arguments unchanged.

The edge cases are mostly about being complete. Every `L.b_2.u` call in this file has to move, including the nested ones such as `localMap3` through `localMap6` and `materialized2` through `materialized5`. A missed one would leave the code mixed, and a wrong variable pairing would quietly break a layout. I'll also search the remaining files for leftover uses. If nothing else calls `L.b_2.u`, I'll check whether the helper can eventually go, but only after confirming there are no other callers.

For tests, the point to pin down is that the output is identical. The trade screen should render the header (market icon at 40, weighted title column), the stats row (volume with the "$" prefix), the guest buttons and the tab row with the same layout as before. It should also recompose correctly when the market, portfolio or selected tab changes. A snapshot or UI test checking that the modifiers and measure policies take effect both on first composition and after recomposition is enough to show the helper change is behaviour-neutral.